In the chat list, messages of category 3 get the wrong row layout instead of appearing as ordinary text bubbles. Category 9 messages have no row type of their own. Address and product rows (view types 9 and 10) come up blank. Each kind should render correctly whether sent or received, so the conversation reads as the user expects.

Right now `getItemViewType` sends category 0 to types 1 or 2, chosen by `isMsgType()`, and sends category 3 to types 7 or 8. Nothing maps category 9 to 7/8. In `onBindViewHolder`, the branch for types 10 and 9 is empty, so those holders never get their content. The activity works around part of this by rewriting categories 3 and 4 to 0 for incoming messages whose sender matches. That only covers that one path; history and other sources probably skip it. So the adapter itself should treat category 3 as text. I'll add 3 to the category 0 condition rather than create a separate branch with the same result. The 7/8 branch moves to category 9.

In the activity I'll keep only the 3→0 rewrite, which is now redundant but harmless. I'll stop rewriting category 4, so it keeps whatever row type the adapter gives it. The empty branch should call into `mManager`, like the audio rows do. I still need to check whether the manager already has a suitable binding method for address/goods rows or needs one. Tests should lay out real rows and pin four things: a category 3 message gets a text holder, category 9 gets 7 or 8 by direction, category 4 is no longer flattened to text, and address/product rows show their content.